The UHD-available hint on product screens still opens the old UHD info dialog through UhdInfoDialog, and it reads the format's UHD state as a method call. The app now has a shared 4K explanation dialog in the product buttons area, and Format exposes UHD as a property. The hint should show that shared dialog, so users see one consistent explanation of 4K.

Right now UhdAvailableInfo checks both format lists with isUHD() called as a function, and when someone taps the clickable span it builds UhdInfoDialog(context, true) and shows it. Format now exposes isUHD as a property, so the call form has to become a property read. The 4K explanation now lives in AboutFourKDialog in app.product.buttons, and it takes only a context. The old boolean flag has no counterpart there, so I drop it rather than try to work out what it meant. I swap the import and the constructor call and keep the same null check on context. I leave the visibility rule as it is: either list containing UHD shows the view, and a null list counts as none.

It is probably worth checking whether UhdInfoDialog has other callers or can be deleted. A test should show that the view appears when only the additional formats list contains UHD and stays hidden when both lists are null. Tapping the span should open AboutFourKDialog.